The background picker grid loads online background thumbnails through an image-loading call whose names are unclear, and it reads each entry's URL through an equally unclear accessor. Online backgrounds should show as thumbnails with the blank placeholder while they load, using a standard, readable image loader.

When a position in `getView` falls past the local bitmaps, `BackgroundImageAdapter` takes the online entry at `n` minus the bitmap count (zero when `bitmaps` is null). It then runs `e_2.b(context).a(url).a(R.drawable.blankimage).a(imageView)`, and gets the URL from an entry method called `b()`. I can't tell from those names what each step does. `BackgroundChangerActivity.onlineBackgrounds` now holds `ItemInfo` items. The key is the full-size URL, which `onItemClick` fetches. The value is probably the thumbnail, which is what the grid should load.

I'm switching to `Glide.with(context).load(...getValue()).placeholder(R.drawable.blankimage).into(imageView)`. It chains the same load, placeholder and target steps, but under names people recognise. The offset and null handling for `bitmaps` stay as they are. `BannerCategoryAdapter` needs the same swap for its mode 1 branch, and the build needs the Glide dependency. A test should check that an online cell loads from the value URL, not the key, and that the index offset is right when local bitmaps come first.